The writing and speaking activities store the incoming list index in a field misspelled as `postion`, and the speaking activity uses cryptic button locals like `btn_pvs` and `btn_nxt`. The code should use correctly spelled, readable names with no change in behaviour.

In `JijingWritingActivity`, `onCreate` reads the "position" extra with a default of -1 into the field `postion`. It then builds the fragments, sets up the pager, and calls `mViewPager.setCurrentItem(postion)`. The only problem is the misspelling. It doesn't match the intent key it mirrors, and it invites typos later. `JijingSpeakingActivity` has the same field and the same flow, so I rename it to `position` in both files. This keeps the sibling activities consistent. In the speaking activity's `initEvent`, I also rename the locals `btn_pvs` and `btn_nxt` to `btn_previous` and `btn_next`, which match their view ids.

This is a pure rename. The "position" extra key and the -1 default stay exactly as they are. Any other reference to `postion` could only be in these classes, since the field is private. No new test is needed. Building and checking that the pager still opens at the requested page is enough.